The chat router implementation is missing many of the navigation entry points that the shared chat router interface declares. Other modules cannot open a group chat through it, and they cannot jump into a single, group or "my computer" session at a given message. They also cannot reach the settings screen, the user's own contact card or the about page from the chat side. Callers that hold only the chat router need these entry points so they can route without depending on the chat, settings or contacts modules directly. Each operation should open the correct screen with the correct session type.

The chat router currently handles only part of what the interface asks for. openChat forwards to ChatActivity.startChat, which passes session type 1, and nothing covers group chats, record jumps or the non-chat screens. ChatActivity documents its session types: 1 is single, 2 is group, 3 is file helper or my device, and 4 is service. Its start helper quietly returns when the activity is null or the id is empty. So for the chat-owned operations I only need to choose the right type and delegate. The group chat entry goes to startGroupChat. The three record variants go to startRecord with 1, 2 or 3. openSessionRecord maps its group flag to 2 or 1.

openMyComputerRecord has no session id parameter. The file helper session belongs to the current user, so I take its id from UserManager.getFileHelperId() and use type 3. If the user is not logged in, that id is probably empty, and ChatActivity's guard should then turn the call into a no-op. It still needs a look that startRecord goes through that same guarded path.

Settings, the user's own card and the about page are not chat screens. I don't want the chat module to import the activities of other modules. Instead I look up their routers through Router.getService using the registered paths, "/ylsettings/router" and "/ylcontacts/router", the latter matching ContactRouterImpl's @Route. Each call is null-checked so that a missing module degrades to doing nothing. openContactModify opens the contact detail for UserManager.getCurrentUserId() with fromSearch set to false. openAbout ignores fromSetting, because the settings router's openAbout takes no such flag. I need to confirm that ISettingsRouter exposes openSettings and openAbout with those shapes, and that the settings router is registered under that path.

For tests, I want to check that each record method launches ChatActivity with the expected KEY_SESSION_TYPE and KEY_RECORD_ID values. openSessionRecord should give 2 when group is true and 1 otherwise, and the my-computer variant should use the file helper id. The settings, contact and about methods should do nothing, without crashing, when Router.getService returns null. When a router exists, they should forward to it, with the current user's id in the contact case.